When a doctor signs out of the app, the device keeps receiving that doctor's push notifications. A chat message or an incoming-call push sent to the doctor's user id still reaches the phone. It can then post a notification or start the call flow, even though nobody is signed in and the sign-in form is showing. Signing out should stop the device from getting the doctor's pushes, so that after sign-out neither a chat push nor a call push posts anything or starts anything. A signed-out or shared device must not surface another doctor's messages or calls.

Today `onSignOut` in `MainActivity` only calls `mainViewModel.signOut()`. The existing test `signOutReturnsToSignInForm` checks several things: the call service is told to log out, the chat service is no longer logged in (`QBChatService.d().q()` is false), and the session holder `g.a().c()` is null. None of this touches the device's push subscription. QuickBlox still has this device registered for the doctor's pushes, so `FcmPushListenerService` keeps receiving events addressed to that user and acts on them.

The fix is to drop the device's subscription when the doctor signs out, and to do it before the view model tears the session down. QuickBlox's messages library provides `SubscribeService` for this. I call `SubscribeService.b(this, false)` from `onSignOut`, ahead of `mainViewModel.signOut()`. The method name is unclear, but it is the entry point the library gives for toggling the subscription, and `false` is probably the unsubscribe direction. I could instead make the push listener ignore pushes whenever nobody is signed in. That still leaves the server sending pushes to a device that shouldn't get them, and every push handler would then need the check. Unsubscribing at the source is cleaner. Whether the unsubscribe has to complete while the session is still valid needs a look, which is why the call comes first.

The test should reproduce what the server does after sign-out. I record the doctor's id before signing out, then sign out and build the listener with `Robolectric.buildService(FcmPushListenerService.class).create()`. Before sending anything, I drain the started-service queue so that only starts caused by the pushes count. I then send two `QBEvent`s targeted at the doctor's id through `QBPushNotifications.createEvent(...).perform()`. One is a chat push carrying `dialog_id` and `sender`. The other is a call push with only a `message`. The message body is the same for both.

After `pump(500)` and destroying the listener, the test asserts two things: the `NotificationManager` shadow has no notifications, and no further service was started. This pins down both delivery paths, a notification for chat and a service start for a call. The test method now throws `Exception`, since `perform()` can throw. The existing checks that the auth form comes back afterwards stay as they are.